The paged list screens, including the redeem log, each handle a failed page request in their own way, so the behaviour can drift from screen to screen. When a page request fails, each screen should consistently show the usual error message and stop the pull indicator. After a failed load-more, the next pull-up should request the same page again rather than skipping it.

In this fragment, initView gives requestHelper a dedicated RedeemLogErrorCallback, and the onLoadMore comment says that class steps the page back on failure. Several other list screens do the same thing with their own classes (DrawListErrorCallback, LiveDataErrorCallback and others), and CashDetailFragment uses an inline listener. I want one shared abstract error callback in the callback package. It shows the message BaseHttpCallback would show without a listener, falling back to "系统繁忙，请稍后再试" when code is null. It then calls an abstract stepBack() and finishes the refresh layout. Each screen only supplies its own page arithmetic as an anonymous subclass. I prefer this to keeping a small class per screen because the message and the indicator handling stay in one place.

Here, stepBack only decrements when page > 1, so a failed first load never drives the counter to 0. InvestDetialActivity decrements unconditionally, since it increments after every request. Once nothing references RedeemLogErrorCallback and its siblings, they can probably be deleted, but that still needs a check. The onLoadMore comment has to point at the new callback. A test should pin down three things: a failed page-2 load-more leaves page at 1, a failed first load keeps page at 1, and the indicator stops.